The menu page tests only check state and indices, never what is drawn. A wrong highlight colour on the selected row, or a missing zone–place line under the map page's header, would go unnoticed. The tests should catch both on screen.

In the first menu test, after LEFT_SOFT puts Game.state at 99 with selectedIndex 3, only those two values are checked. When openMenuPage(0, 0) reaches state -12 with curCity 26, nothing confirms the line under the header is drawn. A colour swap or skipped draw call would still pass. The other suites are gaining screen() and tint() checks at the same time, so I'll use those helpers here too rather than reading raw pixels.

From the comment I'm writing, tint probably gives each channel's difference from the surrounding box. Selected text is cyan, so row 0's blue difference should be above zero; row 1's black text should be below zero. For the header line, a negative red difference over the strip from x 20 to 156 and y 28 to 44 shows dark text is present. I'm comparing signs, not exact pixel values, so small palette shifts won't break the tests.